The XML descriptor classes for the computing-resource schema all name their local validator variable `fieldValidator2`, even though each method has only one validator. The trailing "2" hints at a second validator that does not exist, and it makes the descriptors harder to read and compare. The local should have a plain, consistent name across these descriptors, with unchanged validation behaviour.

In `CountRangeTypeDescriptor`'s constructor, one `FieldValidator` local, `fieldValidator2`, is declared null. It is reassigned for `_min` and again for `_max`. Each time it gets `setMinOccurs(1)` and is attached with `desc.setValidator`. The same pattern holds in the sibling descriptors `ComputingResourceTemplateDescriptor`, `ComputingResourceTemplateItemDescriptor`, `ComputingResourceTypeDescriptor` and `CountBoundaryTypeDescriptor`, though their min-occurs settings and type validators differ. Only one validator variable is ever live, so the suffix carries no meaning. I'm renaming it to `fieldValidator` everywhere it appears.

This is a purely local rename. The method scope has no other `fieldValidator` to clash with, and the `typeValidator` locals inside the nested scopes are untouched. Min-occurs values, type validators and `setValidator` calls all stay identical, including the `setMinOccurs(0)` for `_items`. The other descriptors carrying the same name probably need the same edit for consistency, and I'll grep the project for remaining `fieldValidator2` uses. No new test is needed beyond the existing marshalling and validation tests. They should keep passing, for example showing that `min` and `max` are still required in a count range.